The suspend task classes, SaveProfileTask among them, write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope out in full in their constructors, supertypes and invoke signatures. That makes them noisy and hard to read. They should use ordinary imports, and behaviour must not change.

SaveProfileTask takes a viewModel, the profile's id, name, isKids flag and avatar index, and an unused completion parameter. It implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to viewModel.saveProfile with those four values. Every reference to Continuation and CoroutineScope is spelled with its full package path. Other task classes in the navigation and settings packages use the same pattern, so the problem is readability and consistency, not behaviour.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names in the constructor, the supertype and invoke. The file already imports CatalogViewModel, so the new imports go next to it. An alternative is a shared typealias for the suspend function type. It would add a new name for readers to learn, so plain imports are the lighter fix. The same change applies to the sibling task classes, where MutableState also gets imported in three of them.

Nothing observable changes, so compiling is the main check. A test that invokes the task and checks that saveProfile receives the same id, name, isKids and avatar should pass.